Saved configuration files in the older layout, where VHF_on has no ch0..ch7 attributes, leave the eight VHF channel fields null when they are read. Loading such an entry should work and treat every VHF channel as unused, with a value of "0", so that older saved configurations open correctly and do not fail.

Right now Avant9Settings declares vhfCh0 through vhfCh7 with no initial value. The attribute fields and uhfCe start as "", but the VHF channels stay null unless the parser finds ch0..ch7 on VHF_on. Older files, including the sample layout described in the sampleXml comment, leave out those attributes, so anything that reads the channels probably meets null. The simplest fix is to give all eight fields a default of "0", which means "no VHF channel". It fits how uhfCe and the attributes already default to "". It also avoids adding null checks wherever the channels are used. A present attribute still overwrites the default, so newer files are unaffected. Both Javadoc comments need updating, because they say the channels stay null.

A test should write a file whose entries have VHF_on but no channel attributes. It should open one entry and check that its slots, polarity and band values come through; bands[0] should be 0. It should also cover an entry that is otherwise bad, for example one with an invalid UHF_sal value. That entry should still fall back to the default config and be removed from the file, while the valid entry is kept.